The DAO tests each build their own data-access objects straight from the raw Jdbi instance, so they never exercise the DAOs as the application actually wires them. Tests should obtain DAOs the same way the running app does, so any wiring or registration problems surface in tests.

Right now the device-logs test calls jdbi.onDemand for DeviceLogsDbiDao and DeviceLogEntriesDbiDao. Any mappers, plugins or setup the application applies when it creates its DAOs are skipped, so a DAO can pass here and still fail in production, or the reverse. The same onDemand pattern appears across the other DAO tests: partners, store cards, subscriptions, sales requests, Setup and so on. Each test should ask the test application object from TestDb for its getter instead, such as getDeviceLogsDbiDao and getDeviceLogEntriesDbiDao.

I keep TestDb.jdbi() for the TRUNCATE and raw inserts, since cleanup doesn't need a DAO. This assumes TestDb.app() exists and exposes a getter for every DAO these tests use, and that it shares the same database as TestDb.jdbi(). I still need to check both of those. The test assertions stay as they are. What they pin down is that the app-wired DAOs insert and read back correctly.